The mine screen tests keep private copies of the view-text, toast, popup and dialog-confirmation helpers, duplicating what the shared Support test helpers offer to other suites such as the order steps. I want one shared set that every screen test uses. The withdrawal test should also use a fractional amount, and it should not retype the amount after choosing a bank card. That way it checks that decimal withdrawals flow through to the balance and the history row unchanged.

Right now ScreenTest defines a View.texts() extension that walks a view tree and collects TextView strings, a toast() built on ShadowToast, and a popup() built on the latest popup window. Its sure() waits on ShadowAlertDialog and clicks the positive button itself. OrderSteps has its own showing(text) built from Support.dialog() and Support.message(). These are two parallel implementations of the same ideas. I'm moving texts, toast, popup and showing into Support and deleting the ScreenTest versions along with their now-unused imports (DialogInterface, ViewGroup, RuntimeEnvironment, ShadowAlertDialog, ShadowToast). sure() becomes a wait on Support.showing(message) followed by Support.sure(). Since texts stops being a member extension, every caller changes from row.texts() to texts(row). That means FinanceTest, ListsTest, AddressTest and MineTest all need to import the Support functions they use, and OrderSteps imports showing instead of dialog and message.

In FinanceTest's withdrawal flow, the amount used to be retyped as "100" after picking the bank, with an expected balance of "400". I now enter "10.5" once, before the bank check. The test then relies on the field keeping that value through the bank picker, and on the balance becoming "489.5" and the first history row's second text reading "10.5". This pins down that a fractional amount is neither rounded nor reformatted anywhere along the way. The over-limit "500.5" case still expects "请输入正确的金额".